The W05 stage-screen classes name their fields startPosition and spawnNodes. Those names don't match the names the rest of the stage-mode code uses for the same data. I want every W05 stage class to use the shared names so they all read the same way.

Each CCStageScr_W05 class, this one being S11, has three static tables: a start position Vector2, a node list, and a small array of CCStageMode_ScrNode entries. Some of those entries carry explicit coordinates, and some carry zeros with a true or false flag. The array called spawnNodes isn't really a list of spawn points. In S11 its only entry is node 11 with zero coordinates and true, which looks more like a marker on an existing node than a place to spawn. The name specialNodes fits that better. I'm also shortening startPosition to startPos, probably to match what the consuming code expects.

I'm only renaming here and leaving every value as it is. The 284,18 start, the node table and the single (11, 00, 00, true) entry all stay unchanged. The other W05 classes need the same rename, and so does whatever code reads these static fields by name. I'll check that code so nothing still points at the old names. A compile of the whole package catches any reference I miss. A test that loads stage S11 and checks that its start position and special-node entry are unchanged would confirm the values survived.